When a user clears cached gifts from the settings screen, the folder name used to find the gift directory is typed as a literal here. If the code that downloads gifts stores them under a different name, clearing does nothing. Deleting should always target the same folder gifts are written to.

Right now deleteGift in SettingMineActivity asks MyApp's context for getExternalFilesDir("gift"). It returns early if that is null, which happens when external storage is unavailable, and otherwise goes on to clear the folder. The folder name is a bare string, so the delete path and wherever gifts are saved only agree by coincidence. If one side gets renamed, the settings action quietly stops removing anything. The project already has a shared Const class, and Const.GIFT_PATH is meant to be the single name for this folder. I'll import Const and pass Const.GIFT_PATH instead of the literal.

The null check and the rest of the deletion logic stay as they are. I still need to check that Const.GIFT_PATH really is the folder name the gift download code writes to, and switch that code over too if it uses its own literal. A test should confirm that clearing from settings empties the exact directory that downloaded gift files land in.